In the student attendance list adapter, the bind method names its view holder parameter `attendStaffViewHolder`. It is an `AttendStudentViewHolder` and every row is a student's attendance entry, so the name makes readers think this code was copied from the staff adapter or handles staff rows. The parameter should be named for students, consistently, everywhere in `onBindViewHolder`, including inside the switch observer and the checkbox listener. Behaviour must not change at all. This is a readability cleanup meant to stop future edits from mixing up the staff and student code paths.

`onBindViewHolder` in `AttendNewStudentListAdapter` takes an `AttendStudentViewHolder` but calls it `attendStaffViewHolder`. It uses that name everywhere. It calls `setIsRecyclable(false)`, sets the checkbox from `mSelectedItemsIds`, writes the date into `show_staff_name`, and sets the "Absent"/"Present" label and color for statuses 0 and 1. For status 1 it also turns the switch on. It registers an `RMSwitchObserver` that uses `getAdapterPosition()` to update the item's selected flag and the label. Finally it sets a checkbox change listener. The name is a leftover that points to staff, while the type and the list (`attendancestudentdataItemList`) deal with students.

The fix is to rename the parameter to `attendStudentViewHolder` and update every use inside the method. That includes the uses in the anonymous observer, which capture the parameter. Renaming a parameter is local to the method, and Java allows it to differ from the superclass declaration, so no callers or other files change. The captured variable stays effectively final, and the anonymous classes still compile.

I also considered whether to rename the holder's fields `show_staff_name` and `show_staff_teaching`, since they too say staff. I'll leave them. They probably match view ids in a layout file, and renaming them would reach into the holder class and the XML, well past this small cleanup. The same holds for the odd `(new RMSwitch.RMSwitchObserver() {...})` wrapping and the duplicated `selectedCheckbox(true)` calls. They are untouched here, because this edit should only change names.

Correctness depends on renaming every occurrence. If I miss one, the code fails to compile, because the old name would no longer exist. So the compiler catches anything I skip, which makes this a low-risk change. I must also make sure no existing local or field called `attendStudentViewHolder` would be shadowed in the method. From the surrounding code, nothing conflicts.

Behaviour should be byte-for-byte the same. The holders are still marked non-recyclable. The status-to-label mapping still covers only 0 and 1. The switch is still only ever set to on during bind. The observer still reads the current adapter position. The existing comments about holder reuse and observers piling up on each bind still apply word for word, so they stay as they are.

No new tests are needed. If a test exists for this adapter, it should keep passing unchanged: binding an item with status 0 gives "Absent" in the absent color, status 1 gives "Present" with the switch on, and toggling the switch updates the item's selected flag at the holder's adapter position.